The emergency-contact binding finds its back button, phone text and save button by hard-coded numeric view ids. If resource ids are ever renumbered, the ids no longer match the layout and binding fails. The lookups should follow the layout's actual ids so they stay correct across builds.

Today the bind method of CltxLayoutActivitySetEmergencyContactBinding assigns raw integers to id before each findChildViewById call. These are 2131297081 for ivBack, 2131298355 for tvPhone and 2131298407 for tvSave. A comment admits the back-button number is the same literal that CltxLayoutAppbarBinding uses. Nothing ties these numbers to the layout. As soon as resource ids shift, the lookup returns null, control breaks out of missingId, and binding probably throws. I will swap each literal for its symbolic id: R.id.cltx_iv_back, R.id.cltx_tv_phone and R.id.cltx_tv_save. That way the compiler keeps them in sync. The stale comment goes too.

The back button is shared. CltxLayoutAppbarBinding, DetailActivity_ViewBinding and CreatePostActivity_ViewBinding all look up 2131297081, so they should move to R.id.cltx_iv_back together, or they could drift apart. The fields named view2131297081 and view2131296426 only hold a view, so their names can stay. I still need to confirm those symbolic names exist in R with the intended views. A test should inflate the layout and call bind, checking that ivBack, tvPhone and tvSave are non-null with no exception.